In the contact listener, the field that gates hammer damage is called maxImpulse. It is never compared with a contact impulse, though. It is compared with game.hammer.charge. The name suggests a physics impulse limit and an upper bound, and neither is true, which misleads anyone tuning hammer damage. The inline comment "Less than 'max' does not qualify" is also imprecise about equality. The field's name and its comments should say plainly that it is a minimum charge the hammer must exceed, with behaviour unchanged.

Right now maxImpulse is set to 5 and appears in several branches of the contact handler. These cover both building fixtures, fixA and fixB, and both vehicle fixtures, including the combined `fixBUserData.vehicle && game.hammer.charge > maxImpulse` check. Every use is a strict greater-than test against game.hammer.charge. Damage is then (charge / 15) * hammer.damage. The field's own doc comment already warns that it is compared with charge and not with the contact impulse. That warning is a sign the name itself is wrong. "max" is also backwards, because the value works as a lower bar.

I'm renaming the field to chargeThreshold. A shorter rename such as minCharge would also work, but "threshold" fits the doc comment and the gating role. I'll update every comparison site and the Javadoc line together. The value 5 stays, and so does the strict > operator. I'm also rewording the inline comment to "At or below the threshold does not qualify", because a charge of exactly 5 does no damage. The old "Less than" wording got that case wrong. groundImpuse actually is an impulse comparison, so I'm leaving it alone in this pass.

The field is package-private, so other classes in the package could refer to it. I still need to check that nothing outside this listener reads maxImpulse. The other cleanup renames I'm making elsewhere are cosmetic and independent of this one. A test should pin the boundary. A charge of exactly 5 must give no damage or sound for buildings or vehicles, and a charge just above 5 must apply (charge / 15) * damage.